The new/edit order form sometimes fails in ways the mechanic cannot see or recover from. If the odometer field is left empty or holds something that is not a whole number, saving crashes the background send. The same happens if the server replies with a page that lacks the expected tags or has a non-numeric position. When the server cannot be reached or does not answer properly, the form closes anyway as if the order had been saved. An empty or unreadable odometer should be sent as 0. A malformed reply should be read as "no vehicle" rather than crashing. An unsaved order should leave the form open with a clear message, so the user can retry or leave on purpose.

The send runs in a worker thread in Main6Activity. It builds the '#'-joined line, parses the odometer with Integer.valueOf(licznik), posts it, and decodes the body with dekoduj_pojazd only on HTTP 200 with a non-empty body. Only IOException is caught. The existing comments already record the consequences. An empty odometer throws NumberFormatException, which escapes the try, so close() is never reached and the thread dies. When an IOException, a non-200 code or an empty body occurs, execution falls through to close(), so the form finishes and hands back the values that were passed in, as though the save succeeded.

The decoding path has its own problems. get_node takes indexOf of the opening tag plus its length as the start and indexOf of the closing tag as the end. A missing closing tag gives an end of -1, and substring then throws StringIndexOutOfBoundsException. dekoduj_pojazd reads every node before checking anything, so a reply such as an HTML error page throws even when no vehicle is expected. After that, Integer.valueOf on POZYCJA, and on ZLECENIE when the position is positive, can throw NumberFormatException, which nothing catches either.

I want two separate things here. Bad input should degrade to a sensible value instead of an exception, and the form should close only when the server's reply was actually decoded. For the odometer I wrap the parse and fall back to 0, which matches what the form already sends for a fresh order. In get_node I return "" when the end position is before the start, which covers a missing closing tag. POZYCJA and ZLECENIE get the same treatment, falling back to 0. A POZYCJA of 0 already means "no vehicle" under the existing akt_pojazd>0 branch, so a malformed reply simply lands in that branch. I'd rather do this than widen the outer catch to Exception. A broad catch would hide real bugs, and it would still lose a request whose only fault is an empty odometer field.

For closing, I keep a local flag, zapisane, that starts false and is set only right after dekoduj_pojazd returns. At the end of run(), if the flag is still false, I post showMsg("Zlecenie nie zostało zapisane") through runOnUiThread, because the toast has to come from the UI thread, and then return without calling close(). The user can press save again or leave with fb_end. An IOException, a non-200 code and an empty body all end up in that branch. A 200 reply that decodes to no vehicle counts as saved and closes the form, as it did before.

One edge case remains. When the opening tag is missing, indexOf gives -1, so the start becomes the tag length minus one. The guard only returns "" if the closing tag, when present, sits before that index. For the replies I care about, where both tags are absent, that is enough. I also update the comments around the parse, the response handling, the close path, get_node and dekoduj_pojazd so they no longer describe the old throwing behaviour.

Tests should cover three cases. First, a form pointed at a closed local port: after OTWÓRZ ZLECENIE the toast text should be exactly "Zlecenie nie zostało zapisane" and the activity should not be finishing. Second, a local HTTP server that answers 200 with a bare HTML error page: the reply should be read as no vehicle instead of throwing. Third, an update sent with an empty odometer should return LICZNIK as "0".